The nickname update screen refers to the HTTP client, its response handler and the Gson parser through single-letter names such as `o` and `a(...)`. These do not match the libraries' real APIs, so the code is hard to read and probably does not compile. It should use the libraries' proper names.

In UpdaNickNameActivity the request that sends `nickName` and `userCode` imports `com.loopj.android.http.o` as its handler type. It calls `HttpUtil.getClient().a(...)` to send the request and `AppContext.getGson().a(...)` to parse the JSON into a `Message`. Those names are unclear and do not line up with the async-http and Gson APIs the project otherwise relies on. MyFragment already uses `BaseJsonHttpResponseHandler` by name while still calling `a(...)`. So the fix is a rename to the real public API: `BaseJsonHttpResponseHandler`, `post`, and `fromJson`. The URL, parameters and parsing behaviour stay the same. I am not adding a wrapper, because the call sites only need the standard methods.

The same pattern appears in SignatureActivity, FeedbackActivity and MyFragment, which also has SweetAlertDialog calls. AccountSetActivity has ActiveAndroid and Crop calls. All of these need the same treatment, or the build stays broken. A check worth keeping is that the project compiles and that a nickname update still posts to the same endpoint and parses the returned `Message`.